The test comments in OrderTest (and in the other waybill tests) begin with codes such as "M7:", "M3:", "M4:" and "M5:". Nothing in the tests explains these codes, so a reader learns nothing from them and may go looking for a meaning that isn't there. The comments should state only the behaviour being checked.

In OrderTest, three comments carry these prefixes. One says a failed load-more is asked for again rather than skipped. One says the second page starts at the 11th waybill with no waybill shown twice. One says the header shows the load time stored under LoadTimeOrder instead of "刚刚". The sentences describe the asserted behaviour well. The prefix codes are what's wrong: they point to some outside numbering that a future maintainer can't trace. I'll drop the prefix and capitalise the first word of each sentence, and leave the wording otherwise unchanged.

The same prefixes appear in DetailWaybillTest ("M5") and WaybillDueTest ("M3", "M4"), so I'll clean those up together to keep the suite consistent. It's probably worth searching the rest of the test sources for any other "M" labels. This is a comment-only change, so no assertion, wait condition or helper call changes, and the tests should pass exactly as before. No new test is needed.